Some explanatory comments run past the project's line-length limit. This happens in the code that runs when leaving the 3D wallpaper preview, and in a few other files. Long lines are awkward to read and review and can trip the formatter. The comments should be rewrapped to fit the limit while saying exactly what they say today.

In Wallpaper3dPreview, after a pending download task is cancelled, a two-line comment explains what happens next. In internal mode, unless an apply is pending, a non-empty picUrls is saved through AppHelpers.saveList under "picPreURL", and an empty list calls AppHelpers.matchStatusBarToWallpaper instead. The first line runs well past the limit, probably because fully qualified AppHelpers names were put into wording that was already wrapped. The same pattern appears in the cropper, color and grid-spacing comments elsewhere.

I will only reflow the words into three lines and leave the text unchanged. Rewording would risk changing the comment's meaning. The mIntrenalWallpaper and pendingApply condition and the body below it stay as they are. I should still check the files not yet covered for the same overflow. Nothing here changes behaviour, so no test is needed. A formatter or line-length check passing is the only thing to confirm.